On the library category page, opening the sort menu and moving down with the remote can land focus on a sort option that is partly or fully off screen. The last option, sorting by official rating, is the clearest case. A TV user then cannot see what is selected. Every sort option should be fully visible when it has focus, and a test should keep this from breaking again.

The sort button opens an overlay whose choices sit in libcat_overlay_options. With the full set of sort options, the labels wrap onto several rows, so the overlay is taller than it looks in a quick check. D-pad focus can then move onto an option below the visible area without the container bringing it into view, or the overlay clips it. The fix probably belongs in how the overlay is laid out or scrolled, and I still need to look at that. What I can pin down now is the behaviour. I add a test to LibraryCategoryTest that signs in, opens "lib-movies", waits for the titles, clicks libcat_sort_btn, and waits until the options container has focus. It then presses down until the official-rating option is focused, capped at 10 presses so a broken focus chain fails instead of looping forever.

Two details matter for the test to mean anything. First, touch mode has to be off, or focus and d-pad navigation behave differently from a TV. Second, Robolectric's default graphics mode probably does not measure text as drawn. The labels would then never wrap and everything would fit, hiding the bug. So I run this one test with GraphicsMode NATIVE. For the final check, I require that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly clipped last row then fails the test, not only a completely hidden one.